Future callbacks in this coordinator, and in several sibling classes, are attached through a hand-rolled listener wrapper and a bespoke traced-callback type. The blocking config observer is also typed through a one-off interface. I want these call sites to use Guava's standard callback attachment and a shared observer type, so the async plumbing is consistent everywhere and easier to read. Threading and tracing behavior must not change.

Today the coordinator wraps `lifecycleAwareResponseHandler` in a `TracedCallback` bound to the trace resolved from the callback state. It then calls `panelFuture.addListener(new FutureListener2(panelFuture, tracedCallback), delayedRequestExecutor)`. That is Guava's `Futures.addCallback` written out by hand. The same pattern repeats in `BrowseRequest2`, `MdxCloudScreenStorage`, `OrchestrationWorker` and `DeviceFoundHandler`. I'm replacing it with `Futures.addCallback(panelFuture, tracedCallback, delayedRequestExecutor)`, which needs the `Futures` import. The callback type becomes `TracedFutureCallback`, so it plugs in as a `FutureCallback`.

The executor argument stays `delayedRequestExecutor`, and the trace is still captured at registration time. That keeps the comment about the foreground executor accurate. I'm also declaring the config observer in the `cachedConfig == null` path as `BlockingObserver` instead of `BlockingResultObserver`, to match the shared type the other classes now use. I still need to check that `TracedFutureCallback` forwards both success and failure to the wrapped handler, and that `BlockingValueObserver` is assignable to `BlockingObserver`. A test should complete `panelFuture` successfully and then with a failure. It should confirm the handler runs on `delayedRequestExecutor` under the captured trace, not the trace current at completion.